On the photo question screen with a disclaimer, the disclaimer row reports the same stable id as the "add photo" cell. Two list rows then share one id, and the list can mix them up when it animates or rebinds. Each row should have its own id.

In PhotoQuestionFragment, getStringId in the inner Adapter returns "title" for position 0, then ids keyed by photo uri, then "add". Its own doc comment admits that every position past the photos, including the disclaimer, also returns "add". When hasDisclaimer is set, the last two rows therefore share an id. StableIdAdapter probably maps string ids to long ids, so getItemId gives a duplicate. That breaks the stable-ids contract RecyclerView relies on. The fix is to check for the disclaimer first: when hasDisclaimer holds and the position is itemCount - 1, return "disclaimer", before any photo index arithmetic. Reworking the index math would be a larger change. The doc comment has to be updated too.

For the test, the survey flow in SurveyTest already reaches "A photo". I walk up from that view to the enclosing RecyclerView and assert that the set of getItemId values over all positions has itemCount elements. That way no two rows can share an id, whatever the layout.